Calls into the Google Wallet module step on each other. When two queries such as getActiveWalletId and getStableHardwareId run at the same time, one caller can receive the other's answer and the other waits forever. getTokenStatus and listTokens can also hang when the underlying request fails for most reasons. A push-tokenize that the wallet reports as cancelled is reported to JavaScript as a success if the wallet sends data with it. Activity results meant for other modules can settle our tokenize promise. Each call should get its own answer, every failure should reject, and a cancel should count as a failure.

Right now every method stores its promise in the single field mRequestPushProvisioningPromise. The Task callbacks in isTokenized, getTokenStatus, getActiveWalletId, getStableHardwareId and listTokens then settle whatever is in that field when they finish, not the promise they were called with. The comment above the field even warns that only one call should be outstanding. Nothing enforces that, though, and JavaScript can easily fire several queries together. When that happens the second call overwrites the field, both answers go to the second promise, and the first promise never settles.

The fix for the Task-based methods is simple. Each listener closes over its own `promise` parameter and settles that one. These methods no longer touch the field at all. The field stays only for the calls that open wallet UI (tokenize, pushTokenize, pushTokenizeUapp), because onActivityResult has no other way to find their promise. I'll rewrite the field comment to say exactly that. I'm not trying to queue or reject overlapping UI calls. Those need the user anyway, and the queries are where the real concurrency happens.

While I'm in these callbacks I'm closing the paths that never settle. getTokenStatus casts task.getException() straight to ApiException. It only rejects when the status code is 15003, so any other failure leaves the promise hanging, and an exception of a different type would fail on the cast. I'll check `instanceof ApiException` before reading the status code. Every other failure will reject E_ADDING_FAILED with the error message. listTokens has no failure branch at all, so it gets one that rejects E_ADDING_FAILED in the same style as getStableHardwareId.

onActivityResult has two problems. For push tokenize, it treats both PUSH_TOKENIZE_SUCCESS_CODE (0) and PUSH_TOKENIZE_SUCCESS_CACHE_CODE (-1) as success when data is present. But 0 is Activity.RESULT_CANCELED, and the wallet can send an intent along with a cancel, so a cancelled provisioning gets reported as added. Only -1, RESULT_OK, should count, and still only with data. A cancel then falls into the existing reject path with E_ADDING_FAILED and "0" as the message. The second problem is that every request code other than push tokenize is handled as if it were tokenize. The activity event listener probably sees results for other modules' requests too, and each of those would settle our stored promise. I'll return early unless the request code is REQUEST_CODE_TOKENIZE.

Some edge cases. The code string sent on success is still String.valueOf(resultCode), which now can only be "-1". The PUSH_TOKENIZE_SUCCESS_CODE constant is no longer used in the success condition; I'll fix its comment so nobody brings it back as a success code. error.getMessage() may be null, but string concatenation handles that. Returning early for foreign request codes also means a tokenize promise is never settled by someone else's result, which is the point.

For tests, I'll extend the existing module test. Start getActiveWalletId and getStableHardwareId back to back without waiting, let the main looper run, and assert that each handle holds the same value a lone call returns. In the push-tokenize failure test, deliver RESULT_CANCELED together with an empty Intent and assert the promise rejects E_ADDING_FAILED with message "0", and that isTokenized still reports false afterwards.